The logging/navigation helper API is a sprawl of near-duplicate entry points: reportFatalError, reportFatalMessage and reportFatalTagged all mean "fatal", log and logInfoTagged both mean "info", and navigation calls have misleading names such as closeFragment and logFragmentChange. Callers across the app use these inconsistently, which makes the code hard to read and to review. I want one consistent, intention-revealing set of names that every caller uses, including EndOfPreviewEpubFragment. That fragment should also use its proper generated view-binding class, FragmentEndOfPreviewEpubBinding, instead of the unqualified one.

EndOfPreviewEpubFragment currently inflates its layout through an unqualified EndOfPreviewEpubBinding imported from the unnamed package. It registers its back-press handler with LogHelper.addBackPressedCallback and leaves via LogHelper.closeFragment. Both names hide what they do. One registers a back callback and the other pops the back stack, and neither has anything to do with logging. Other callers already express the same intent under other names. DictionaryFragment, for example, calls logFragmentChange at a point where it pops itself. The fix is to settle on one vocabulary: registerBackCallback, popBackStack and dispatchBackPressed for navigation, plus info, debug, error and fatal overloads for logging.

I am renaming call sites instead of adding aliases beside the old methods. Aliases would leave both spellings alive, and the inconsistency would come back. In this fragment, the binding type appears in the field, in the inflate call and in the setupDataBinding parameter, so all three must move to FragmentEndOfPreviewEpubBinding together, along with its import from com.solvirel.app.reader0.docs.databinding. The lifecycle contract stays the same. The binding is still set in onCreateView, and the existing comment about being valid only until onDestroyView still applies.

The risk is behavioural. popBackStack must do exactly what closeFragment did, and registerBackCallback must still tie the callback to this fragment's lifecycle. I still need to check LogHelper to confirm the old and new implementations match. A test should check that endFragment removes the fragment from the back stack, and that a system back press while the fragment is visible reaches backPressedCallback.